The Robolectric tests each bring their own helpers for waiting on background work and for opening the main screen. These are scattered across files, differ slightly, and sometimes leave main-looper work unrun. The tests should share one set of helpers from the app's test package.

Right now one test file defines `waitFor` and `openMain` at top level. Other tests import `waitFor` and `openMain` from that file's package, or use a separate `awaitTrue` with a label. `waitFor` idles the main looper until its condition holds, for 10 s at most. But it returns without idling once more, so work posted just before the condition became true can still be queued. `openMain` also returns before the looper settles. I'm moving these helpers next to `declarePlayStoreInstall` in the app's base test package, so every test imports them from one place. I'm also making both helpers idle the main looper before they return.

This file is one of the callers. It needs to import `openMain` and `waitFor` from `com.solrarix.vs.bestfaster`. While I'm in the imports, I'm moving the java.* and kotlin.* imports above the org.* ones, which matches the other files. The remaining callers need the same import change. Some of them, like RemoteConfigTest and NodeListTest, replace `awaitTrue` with `waitFor`. Whether `awaitTrue` can be deleted once nothing calls it still needs a look. After the change, this file's tests should pass without any extra manual idling around these helpers.